In the cart goods adapter's getView, the wiring of the quantity field's focus listener and the minus and plus button listeners is written twice: once when a row is inflated and again when a row is recycled. The two copies currently agree, but a future edit to one could easily miss the other, and then recycled rows would behave differently from new ones. I want this wiring to live in one place, with every row's quantity controls acting on that row's current position exactly as they do today.

Right now getView sets up the holder in the inflate branch, keeps the quantity EditText in a local quantityEdit, and attaches a GoodsQuantityFocusListener, a QuantityMinusListener and a QuantityPlusListener. The recycle branch pulls the holder from the tag and attaches the same three listeners again, using holder.quantityView directly. The local and the holder field refer to the same EditText, so both branches already behave alike. The problem is only the duplication. The image, name, price, quantity and spec binding already sits after the if/else for the same reason, so the listener wiring belongs there too.

I plan to keep the inflate branch to findViewById calls and setTag. Then, after the branch, I attach the three listeners once from the holder's fields with the current position. Dropping quantityEdit is fine because holder.quantityView is the same object. I also keep the constructor argument orders as they are: QuantityMinusListener takes position before the EditText, and QuantityPlusListener takes the EditText before position. Swapping them would either fail to compile or silently change meaning, depending on those classes' signatures, which I should check. The old comment about the three controls sharing one field moves along with the code.

Behaviour should not change. A test should still pin down the recycled case: bind a row at one position, rebind the same convertView at another, then press plus and minus and change focus. Each must act on the goods at the new position, and all three must operate on the row's own EditText.